The URL-fetching task stores its list of URLs as a raw List, so the run loop needs an unchecked cast to iterate it as strings. I want the field and constructor properly typed, so the compiler checks what gets passed in and the warning goes away.

Right now FetchUrlsTask keeps `urls` as a raw `List`, and its constructor takes a raw `List` parameter called `list`. In `run()` it casts `this.urls` to `List<String>` inside the for-each, which is an unchecked cast. Nothing enforces at construction that callers pass strings. A wrong element type would only surface as a ClassCastException partway through the loop, after earlier URLs have already gone through `beginRequest` and `request`. The cleaner fix is to declare the field and the parameter as `List<String>`. Then the loop no longer needs a cast, and the parameter can be renamed to `urls`. Keeping the cast and adding @SuppressWarnings would only hide the problem.

Callers that build the list probably already use string lists, but each construction site of FetchUrlsTask still needs a check, especially any that pass a raw list. I'm doing the same kind of tidy-up in HashedResponseCallback, where `AtomicReference` becomes `AtomicReference<RequestOutcome>` and the field is renamed `outcome`. Behaviour should not change. A test should check that every URL passed in is requested exactly once, in list order.